The local news manager still exposes the zip code and the saved FOMO view count through Java-style getter methods. Kotlin callers, such as the debug settings screen and the web view client, should read these values as ordinary properties, so the manager's API feels idiomatic and consistent.

The debug settings screen fills preference summaries from localNewsManager. It calls getZipCode() for the zip-code-by-location entry and getFomoViewCount().toString() for the saved FOMO count. For the zipcode source and the module state, though, it reads zipCodeSource.value and moduleState.value. Once the manager exposes zipCode and fomoViewCount as properties, every call site has to move to property access, because a property with a custom getter no longer keeps an explicitly named getZipCode() method for Kotlin callers. That means this fragment and sendLocationToWebView in NBCWebViewClient at least. Other callers probably exist and still need a search, including any Java code, which would see getZipCode() through the generated accessor anyway.

I am not keeping the old methods as deprecated wrappers next to the properties. On the JVM that would clash with the generated getter signatures, and the call sites are few and easy to update. Behaviour should stay the same: the summaries show the same strings as before. A quick check that both debug summaries still match the stored zip code and count is enough.